CustomerEvaluationActivity keeps a public static reference to its most recent instance, and nothing ever clears it. After the screen is destroyed, the field still holds the dead activity, which leaks it. Other code could also reach it and touch a finished screen. The reference should go away once that instance is destroyed.

Right now customerEvaluationActivity is assigned in onCreate before initWidget runs and is never reset. Once the user leaves the screen, the static field keeps the destroyed activity and its whole view hierarchy alive. Any caller that reads the field gets a stale instance instead of null. The class overrides onPause to call StatService.onPause, but it has no onDestroy. I'll add an onDestroy that calls super and then nulls the field. I'll update the field's comment to say it is cleared there.

The clearing must be guarded by an identity check. If a second instance was created before the first is destroyed, the field already points at the newer one. Clearing it unconditionally would drop the live reference. So I only null the field when it still equals this. ChooseMakeupActivity is getting the same treatment. Callers that read the static field probably need a look for null handling. A test should destroy the activity and assert the field becomes null. It should also destroy an older instance while a newer one is current and check that the field is kept.